The hang-receipt manager no longer builds against the reworked selling session. It still reaches the session, its sale data and a few helpers (product display names, ticket-number suffixes, expected-promotion building) through their old member names. Those names no longer exist, so holding orders, table orders, seat fees, merged and lian-tai receipts and the host order path all break. The manager should follow the session's current names and package so that holding, merging and reprinting receipts behave exactly as before. Amounts, tables, people count, appointment and promotions should come through to the receipts unchanged.

The manager reads the selling session in many places. It gets the current sale through `RamStatic.session.addSellingProductByPrice`, the mark string through `addProductDefault`, and the hang flag through `addProductToSelling`. Combo groups come from `comboGroupList`, and expected promotions are built with `buildExpectPromotions`. On the sale data it uses `totalAmount`, `restaurantTables`, `peopleCnt` and `payment`. Product names come from `SellingManager.buildProductName`, and the last four characters of a ticket sn come from `StringUtil2.getLastDigits`. The session class now lives in `app.selling`. It exposes `sellingData`, `comboGroups`, `isHangReceipt` and `hangReceiptList`, and the main activity already reads `sellingData.customer`. So every one of these old accesses is now a dangling reference.

I am treating this as a pure rename. The hang logic itself has nothing wrong with it. The fix is to point each access at its current name: `sellingData`, `addProduct`, `isHangReceipt`, `comboGroups`, `groupHangReceipts`, `amount`, `sdkRestaurantTables`, `peopleCount`, `prepayPayment`, `productDisplayLabel` and `lastChars`.

I could add compatibility aliases on the session so the manager keeps compiling. But the other callers, such as the main activity and the search fragment, are already moving to the new names. Two sets of names on the same public mutable fields would make it unclear which one a write goes through. Renaming at the call sites keeps a single path.

Some names are less obvious. The expected-promotion builder is now reached as `groupHangReceipts`. It is still fed `expectBasketItems`, and its result still goes into `setExpectPromotions`. That name does not describe what it does, which is unclear, so I need to confirm it has the same signature and return type as before. I also still need to confirm the SellingData field names (`amount`, `sdkRestaurantTables`, `peopleCount`, `prepayPayment`) and the new `StringUtil2` and `SellingManager` helpers before relying on them.

Nothing about behaviour should move. The seat fee is still added to the session total only when `findSeatFeeProduct` finds none, so repeated hangs do not double it. `buildHangReceipt` still writes the receipt's tables and count back into the caller's session data. `addExpectPromotions` still appends without deduplicating. `hangLianTaiTable` still assumes the first table carries a status. `flushPendingHangs` stays gated on the hang flag plus a non-empty `hangReceiptList`. Restoring a merged receipt still sets the flag and copies remark, discount and guider onto the sale data. The prepay branch still only sets the ticket total when the amount is non-null, and only attaches a payment when one exists. These are the same conditions as before.

Beyond this file, any remaining references to the old `app.checkout` package or old member names elsewhere need the same treatment. That probably includes other hang and checkout screens, and they still need a look.

A test should pin down that holding a table order produces a receipt whose amount equals the session amount including the seat fee, carrying the same tables, people count and appointment uid. Merging receipts should take expected promotions from the session's sale data. Flushing pending hangs should run only when the hang flag is set. Combo names should resolve through the session's combo groups for both local products and ticket items. When member search is on and the number is blank or "0", the ticket number should fall back to the sn's last four characters.